When the Xiaomi login is cancelled or fails, the game gets no callback at all. Only a toast appears, so the caller keeps waiting with no login result. Cancel and failure results should reach the login listener as a failure. A repeat-action warning should not, because the login already running will answer. Separately, when an order fails to be created, the progress dialog just disappears silently. The player should be told that order creation failed and why.

In `finishLoginProcess`, the switch on `code` only shows a toast for -18006, -12, -102 and the default branch. The comment above it says only 0 continues to server validation. So `mLoginListener` is never told about a cancel or a failure, and the calling layer probably stays stuck waiting for a login outcome. I'll call `mLoginListener.loginFail()` right after the toast in the -12, -102 and default branches. I'm deliberately leaving -18006 alone. That code means a login is already in progress, and reporting failure there would race with the real result of the running attempt, which could mean a fail followed by a success. I also need to update the comment to state this split. I should check that `loginFail()` takes no arguments and is safe to call on this thread, and that callers don't treat a cancel differently from a failure. That last point probably doesn't matter, since the listener has a single fail method.

In the order `getError(code, error_msg)` callback, the progress dialog is hidden and nothing else happens. I'll add a toast containing `error_msg` so the player sees the reason, and update the comment to match. A test should pin down that -12, -102 and unlisted codes each trigger exactly one `loginFail()`, that -18006 triggers none, and that an order error shows the message after hiding the dialog.